The decryption code and the license services depend on a set of in-house helpers for logging, Base64 decoding, string checks and JSON parsing (Logger2, Base64Utils, StringCheckUtils, JsonFileLoader). We want to stop depending on those and use the common libraries instead: SLF4J, Apache Commons Codec, Commons Lang3 and Jackson. This matters because the helpers add a dependency we would rather not carry or maintain. Behaviour must stay the same. Empty or null inputs must still be rejected with the same messages, and licences and key pairs must still decode to the same objects.

Today DecryptionServiceImpl logs through a Logger2 obtained from the helper LoggerFactory. It decodes the key-pair blob with Base64Utils.decodeBase64 and guards its inputs with StringCheckUtils.isNullOrEmpty. It parses JSON with JsonFileLoader, using ofType(Map.class).parse for the outer object and parseList with a TypeReference for the key-pair list. The same helper family shows up in RemoteLicenseServiceImpl, LocalLicenseServiceImpl and RunPeriodicFloatingLicenseCheck, so I am moving them all together. If I leave one behind, the old dependency stays on the classpath.

Most of the mapping is direct. Logger2 becomes org.slf4j.Logger, and the existing log calls already use the {} placeholder style. Base64Utils.decodeBase64 becomes commons-codec's Base64.decodeBase64. StringCheckUtils.isNullOrEmpty and StringCheckUtils.isEmpty both become StringUtils.isEmpty from lang3. That function is true for both null and "", which matches the old null-or-empty checks. I am deliberately not using isBlank: a whitespace-only string was not rejected before, and I don't want the guards to start rejecting it now. One point still needs a look: whether the old Base64 helper treated stray characters the same way commons-codec does, since the codec skips characters that are not Base64.

For JSON I am using Jackson's ObjectMapper. The outer parse becomes readerFor(Map.class).readValue, the list parse becomes readValue with a TypeReference<List<KeyPair>>, and in the floating check the convert call becomes convertValue. I am keeping the local variable name jsonFileLoader. That is a little odd on an ObjectMapper, but renaming it is churn I don't need. I could have hidden Jackson behind a small wrapper to keep the old signatures. But that would simply rebuild the helper I am trying to remove, so I am letting the checked exceptions surface instead.

Those exceptions are the real knock-on effect. readValue throws IOException, so decryptLicenses and getApplicationKeyPairs now declare IOException alongside LicenseLibraryException. In getApplicationKeyPairs, the existing catch of IOException around the first list parse still drives the fallback path: if the content is not plain JSON, the code calls decryptKeyPair and parses the result. An IOException from that second parse, or from the outer map read, now propagates to the caller instead of being absorbed. The DecryptionService interface probably has to declare IOException as well, and that still needs a look. LocalLicenseServiceImpl widens getApplicationKeyPairs, getLocalLicense and getSecurityToken accordingly. The file-reading method near the end of this class calls decryptLicenses, so its own signature or handling has to account for IOException too. I also need to check every other caller of these methods.

Some edge cases need care. Null and empty inputs still throw LicenseLibraryException with the same texts: "Encrypted license string is empty" and "Encrypted license string is invalid, file got damaged or corrupted". The guard on the part of the file before the "LAST" flag still reports "License not found in directory". A missing LICENSE_OBJECT_KEY or "keyPairs" entry behaves as it did before, passing null on to JsonUtil. new String(plainText) still uses the platform charset, unchanged. In RunPeriodicFloatingLicenseCheck, convertValue returns null for a null response object, which the user != null check already covers.

Tests should pin down behaviour rather than the libraries. Known licence fixtures should decrypt to the same User fields as before. Key pairs should load both from plain JSON and through the decryptKeyPair fallback, with the same count. Null and empty strings should raise LicenseLibraryException with the exact messages. Malformed JSON should now surface as IOException from decryptLicenses. It is also worth a test that a whitespace-only string is not treated as empty by the guards.